When the icon picker dialog closes while its icons are still loading, the background loader keeps going. It keeps inflating rows and posting work to an activity that has gone away. This can crash, or the loader can stop partway at random. The loader should stop cleanly once the dialog is detached.

The map of icon views is written from the loader and read on the UI thread without any coordination.

The stored API level is wrong: it holds a theme id, not the device's SDK version, so version-dependent behaviour goes the wrong way.

The dialog builds its icon grid in a `loadIcons` Runnable that runs off the UI thread. It posts each finished row and each progress update through `activity.runOnUiThread`, and it inflates rows with `AppUtils.inflateLayout(activity, …)`. Its only stop signal is `activity == null`, checked at the start and twice per loop pass. The comment calls this check important, yet nothing in the fragment ever sets `activity` back to null. So once the dialog is dismissed, the loop keeps running against a stale host. On top of that, the field is a plain non-volatile reference, so the background thread has no guarantee of seeing a write made on the UI thread.

Even with a reset in place, the pattern of checking the field and then using it again is racy. The field could become null between the check and the `runOnUiThread` or `inflateLayout` call, and that gives a NullPointerException in the background thread. My plan is to mark `activity` volatile and set it to null in `onDetach`, after `super.onDetach()`. That matches the existing intent ("can be set before the dialog is created") and turns the existing null checks into a real cancellation signal. In the loader I'll read the field once into a local: `host` for the first UI post, and `rowHost` at the top of each loop pass. The check and every use in that pass then go through the same reference. The progress post at the end of the pass still checks the field before posting. That's fine: the post itself goes through `rowHost`, so a detach between the two can't null out the call. The only cost is that at most one more row or progress update may be posted to an activity that is going away.

I considered cancelling through a separate flag or interrupting a thread handle. But the code already treats `activity` as the lifeline, and `onAttach` already pulls the host in. Clearing it on detach is the smallest change that makes the existing checks work, and it needs no new state.

`viewPositions` is a `HashMap<View,Integer>`. The loader probably fills it as it creates icon views, while click handling on the UI thread reads it. A plain HashMap shared across threads can corrupt its internal state or hide entries. Wrapping it with `Collections.synchronizedMap` makes single get and put calls safe, which is all the map seems to need. If some code iterates over it, that iteration would need an explicit lock on the map, so I should check the rest of the file for that. The change also needs the `java.util.Collections` import.

Separately, `apiLevel` is assigned from `AppUtils.getThemeId(context)`. The name and its use say it should be the platform version, so I'll use `Build.VERSION.SDK_INT`. I still need to confirm that `android.os.Build` is already imported, and that the places comparing `apiLevel` expect SDK numbers, not theme ids.

For testing, I'd open the picker and dismiss it right away while the progress bar is still showing, then rotate during loading. Neither should crash, and the loader should exit without further inflation. A full, undisturbed load should still show every icon, including a partly filled last row, and the progress should reach the end. Tapping icons after loading should still resolve the right position through `viewPositions`. On a device, anything keyed on `apiLevel` should behave according to its real SDK version.